StepSummary and its sibling message classes call the protobuf nano codec through single-letter methods such as a, g, p, e and b, whose meaning is unclear. They also state their checked exceptions inconsistently: reading declares none, and writing declares only an out-of-space exception. I want these classes to use the codec's descriptive reading, writing and sizing calls and to declare the I/O exceptions those calls can throw, so the parsing and serialization code can be read, reviewed and compiled against the library as it is documented. Wire behaviour must stay exactly the same.

Today readFields in StepSummary loops on cis.a() for the tag and stops at 0. For tag 8 it records cis.p() and reads a value with cis.g(). That value goes through StepKinds.checkStepKind into kind, and on an IllegalArgumentException it rewinds with cis.e(position) and keeps the entry as an unknown field. Tag 16 stores cis.g() into detail with no range check. computeSerializedSize and writeTo use CodedOutputByteBufferNano.b and output.a for both int fields. From the surrounding logic these are plainly tag reads, position save and rewind, int32 reads and writes, and int32 size computation. Nothing in their names says so, and that is the whole problem. I'll switch them to readTag, getPosition, readInt32, rewindToPosition, writeInt32 and computeInt32Size. Control flow and field numbers stay as they are.

The named reads and writes probably throw java.io.IOException. So readFields and mergeFrom need a throws clause, and writeTo should declare IOException in place of the narrower OutOfSpaceException. I could catch and wrap the exception in an unchecked one, but that would hide truncated or malformed input from callers. Declaring it keeps failures visible and matches what the codec reports. One thing to confirm is that the MessageNano and ExtendableMessageNano base methods declare IOException too, since an override cannot throw more than the method it overrides. Callers of mergeFrom and writeTo may also need their handling adjusted. ScreenInfo, StepAction and StereoSettings use the same pattern and get the same treatment. StereoSettings also has its own overridden members under single-letter names, and those need the same descriptive renames.

The unknown-enum path is the edge case that matters. The rewind has to return to the position before the value, so that storeUnknownField re-reads the full entry. Tests should round-trip kind and detail and check that computeSerializedSize matches the bytes writeTo produces. They should also feed a kind value that checkStepKind rejects and check that kind stays unchanged while the entry survives re-serialization as an unknown field.